When a result wrapper such as GwtGantnerAdditionalPersonAuthorisationTypesShortformResult is built with a null payload, the error flag and short and long messages passed in are silently lost. Callers that report failures without data need those values kept so the client can show what went wrong.

Right now the four-argument constructor returns as soon as `object` is null. That skips the payload setter, and it also skips `setError`, `setShortMessage` and `setLongMessage`. A failure result, which is exactly the case most likely to have no payload, ends up with whatever defaults `super()` leaves behind. A comment above the constructor even documents this, so that comment has to go. The same early-return pattern shows up across many sibling result classes: indexes, colors, SMTPs, work-time plans, companies, e-mails, SQL results and others. Some of those carry similar comments, so they all need the same treatment.

I'm only guarding the payload line with `object != null` and letting the three result setters always run. I prefer that over adding a separate null branch that copies the setters, because one path is simpler. With a null object the payload field is simply never set. A test should build the result with a null object, `error` true and non-empty messages, then check that those three values come back and the payload stays unset.